Requests cannot control the key their cached answer is stored under. The executor always builds it from the query name and variables. Queries such as minutiae typeahead carry per-session ids, so identical searches never share a cache entry. A request should be able to supply its own cache key.

Right now GraphQLRequest holds the query, the cache policy, the max cache age, the caller context and the priority. Nothing on it affects keying. The executor's cacheKey joins getQueryName() with the serialized params, so any variable that changes per session splits the cache. MinutiaeTypeaheadGraphQLCacheKeySerializer already exists to strip typeahead_session_id and request_id, but a request has no place to carry it. I'll add a nullable GraphQLCacheKeySerializer field to the request, with a getter and a setter that returns this so calls still chain like setCachePolicy. Null means the executor keeps its own key.

The executor will check the field and, when it is set, call serialize with its KeyFactory. That means the interface gets serialize and isDefault, and the minutiae serializer renames its method and switches to getParams(). Tests should pin down two things: the default key is unchanged when no serializer is set, and two requests that differ only in session id hit the same entry.